The texture cache's "paused" flag is misnamed. It does not pause anything. It only turns linear filtering on or off for every texture atlas, and new atlases copy its value. Screens that call it while loading read as if the cache were being paused. The name should say what it controls.

Today TextureCache keeps a static boolean `paused`. `setPaused` stores the value and passes it to `setLinearFilter` on every atlas in `entries`. TextureAtlas reads `TextureCache.paused` right after `createTexture()` to pick the filter for a new atlas. So "paused" is only a filter-mode flag. The comment in MainScreen about the cache staying "paused through loading" describes behaviour the code does not have. I rename the field to `linearFilter` and the setter to `setLinearFilter(boolean linear)`, and keep the propagation loop as it is. I don't add a separate pause concept, because nothing in the code uses one.

Every caller has to change along with it: MainScreen (initial load, step 20, and the reload case 0), GameScene, LogoScreen, AdWaitScreen, and the read in TextureAtlas. I also reword the MainScreen comment and the setter's doc comment. Behaviour should stay identical. A test should check that setting the flag updates all existing atlases and that an atlas created afterwards picks up the current value.